Looking up an announcement–plot link by plot id, or all links for an announcement id, fails every time. The JPQL query strings end with a stray closing parenthesis, so they don't parse. Both lookups should return the matching GyGdxmGgDkRel records, because the link data is otherwise unreachable.

Both findGyGdxmGgDkRelByDkid and findGyGdxmGgDkRelListByGgid build a JPQL string that ends in "?0)". Nothing opens that parenthesis, so the JPA provider should reject the query before it runs. The fix is to drop the trailing ")" so each query reads "select t from GyGdxmGgDkRel t where t.dkid=?0" or "... t.ggid=?0". The positional parameter ?0 and the calls to getUniqueResultByJpql and getByJpql stay as they are. BlPlanCensorServiceImpl.findByProId has the same typo, so it gets the same correction. Other "=?0)" strings in the project probably deserve a search as well.

I won't restructure these into criteria queries or named queries. The query shape is right; only the syntax is broken. For the single-result lookup, a dkid with several rel rows could still make getUniqueResultByJpql complain, and that behaviour stays as it is. Tests should confirm that each method returns the seeded rows for a matching dkid or ggid. They should also confirm that a non-matching id gives null or an empty list rather than a query-syntax exception.